Download pause handling compares pauseReasonType against bare numbers (1, 2, 3, 4) in the state mapper, dialogs, view model, delete use case and download button views. These magic numbers are hard to read and easy to get wrong. Every check should read by its meaning while behaving exactly as it does now.

Today DownloadStateMapper decides whether a paused label shows the reached progress by checking pauseReasonType == 4. Other places do the same with raw numbers. The dialogs offer resume only for 4. The view model branches on 3 and 2. The delete use case treats 2 as waiting for network and 3 as Wi-Fi. The button and view run the spinner for 1, 2 and 3. The comments have to explain what each number means, which shows the meanings already exist. The names are just missing in code.

The download library has a DownloadFilePauseReason type in its downloader package. I'll compare against its named values: WAITING_TO_RETRY, WAITING_FOR_NETWORK, QUEUED_FOR_WIFI and PAUSED_BY_USER. I prefer this to new constants in the app, because the library owns the meanings. I still need to confirm those values equal 1 through 4 and match the type of pauseReasonType, so that when branches still compile and match. A test should check that a paused-by-user download shows progress text and that the other reasons do not.